When a user chooses "Add DB tag" on a connection node in the tag database, it only opens or focuses the tags database editor for the project. They then have to start adding the tag there and type the connection name themselves. Choosing the action on a connection should instead go straight to adding a tag for that connection, with its "@connection" suffix already filled in, and save the tag to tag.db.

Right now actionPerformed ignores which node the action came from. It walks the modes and opened TopComponents looking for a TagsDatabaseTopComponent whose getProject() matches context.project. The cookie already carries context.connection, so for connection nodes the action has everything it needs to open the add-tag dialog directly. I branch early: if context.connection is non-null, I build an AddTagJDialog in add mode. I give it no tag panel, the project, a fresh TagObj and the connection, and I seed the tag field through setTagAlias with "@" plus the connection name and empty alias and description. I show it modally, centred on the main window, and return. I considered reusing the editor path and pre-filling a row there, but that needs a tag panel in an open window. The dialog's own add path already writes to tag.db, and I expect it to ask the tags database window to show the new tag. The existing project-level behaviour stays as it is when there is no connection.

The test should build a project with an S7 connection aliased "plc1" and open a TagsDatabaseTopComponent. It fires the first action of the first root child. A timer finds the showing dialog's text field that reads "@plc1", prefixes an address, sets an alias and clicks OK. After reopening the project, the tag "DB1.DBW4@plc1" must carry that alias. That pins both the pre-filled suffix and the write to tag.db.